When a slide or notes master is copied into a presentation, the cluster bookkeeping goes wrong. The drawing id that clusters are keyed by lives in the header record's instance field, but cluster assignment reads and writes a different field. As a result, the copied page's clusters are not picked up, and the new id is stored where nothing else looks. Copied pages should get a fresh, consistent drawing id and matching clusters, so the output file stays coherent.

Today ClusterAssigner gathers clusters by comparing each PersistDirectoryAtom.Cluster's persist id with header.getObjectId(). applyClusters then picks the next id from getObjectId() and writes it back with setObjectIdShort. mergeClusters builds the replacement clusters from getObjectId() as well. The header is the ExternalObjectAtom that getSlideInfo returns, and the drawing id is carried in its instance. The new repairer treats type 61448 that way too ("whose instance is its drawing id"), and StyleDocument is moving to getInstance for the same reason. So collection matches the wrong value, and the id assigned to the new page never reaches the field the rest of the code reads. I switch all three places to getInstance/setInstance rather than teaching getObjectId to mirror the instance. That keeps a single source of truth and matches the other callers being changed.

The short cast stays. The slot-index trick is unchanged: the collected clusters keep i as their persist id so mergeClusters can write back into the same positions. copyInto still receives true exactly when the merge is refused. NotesMasterEditor reaches applyClusters, so notes masters pick this up too. Other readers of getObjectId on this atom probably need a look. A test should copy a page into a document and assert three things: only clusters whose persist id equals the original instance are collected, the header's instance becomes the next cluster id, and the directory slots end up holding clusters keyed by that new instance with their offsets unchanged.